The lifestyle post notification screen has no way to tell the user that there are no notifications. When the list is empty, the user sees a blank area under the back button and cannot tell an empty inbox from a screen that failed to load. The screen should show a clear "no notifications" message when the list has nothing in it. The notification list should keep showing as it does now whenever there are items.

The binding for this activity exposes layoutRoot, which is the root ConstraintLayout itself, plus imageBack and recyclerNotification. The bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out to a NullPointerException that names the missing id if any required view is absent. No view exists for an empty-state message, so the activity has nothing to toggle when the list is empty.

I want a TextView with the id textNoNotifications in the layout. The binding then gets a matching non-null field, a fifth constructor parameter, and a lookup in bind after recyclerNotification that uses the same missing-id check. Another option is to set the message on an existing view or to make it in code, but a real view in the layout keeps the styling and the text in XML. This binding class follows the layout, so the layout XML needs the new id, or bind will throw at runtime. I also need to check that the view is declared as a plain TextView and is not optional, so that the @NonNull field holds.

The activity, or whatever gives notifications to the adapter, still needs a look. It should switch textNoNotifications and recyclerNotification visibility based on whether the list is empty, including after any later updates. A test should cover both cases. An empty list shows the message and a non-empty list hides it. Inflating the layout must also not throw the missing-view exception.